When a CobiTrack recording is destroyed without first being stopped or finished, its background message-writer thread never exits. It stays blocked waiting for queued messages that will never arrive, so every discarded track leaks a thread along with whatever it holds. Destroying a track should reliably end its writer thread. A normal stop or finish must still write every queued message, including the final "finished" status, before the writer ends. No message may be dropped through a race between the finish logic and the writer's exit check.

Right now the writer's run loop keeps going while finishingFileTriggered() is false or the messageQueue still has entries, and it blocks in messageQueue.take() on each pass. Pause and stop each queue a message, so those paths wake it. The destroy path is different: it deletes the file and nulls it, but nothing wakes the thread and nothing makes the loop condition false. A destroyed track that was never finished leaves the writer parked in take() forever. State is also read from the writer thread without any visibility guarantee, so marking it volatile is needed for the loop to see updates made on other threads.

My fix is to move the loop condition into a helper, writerHasWork(). It keeps running while the track is neither destroyed nor finishing, or while the queue is non-empty. At the end of destroy I call messageWriter.interrupt() so take() throws and the loop rechecks the condition. I could have queued a sentinel message on destroy instead, but the writer would then append it to a file that destroy has just deleted. An interrupt avoids touching the file.

The helper reads state and queue emptiness under the messageQueue lock. The finish path updates the state to PROCESSING and enqueues the final FINISHED notification under the same lock. Without that, the writer could see "finishing, queue empty" between the state change and the enqueue, exit, and lose the last message. This assumes addMessageToQueue doesn't synchronize on something that could deadlock, which still needs a look. It also needs checking that the interrupt catch block doesn't swallow the exception in a way that keeps the loop spinning.

A test should destroy an unfinished track and assert the writer thread terminates. A second test should finish a track and assert the FINISHED message is written before the writer exits.